The Javadoc on the click-listener helpers in MyCourseAdapter still names AppUtils2.handleClick as the helper that receives the view before a detail, students or chat tap reaches its listener. That helper is now called preventDoubleClick. The comments should name it correctly so readers are not sent looking for a method under its old name.

In MyCourseAdapter, the Javadoc on setDetailClickListener says that when a listener is set, AppUtils2.handleClick gets the view before the callback runs, and that the students and chat taps follow the same order. The Javadoc on setLeaveClickListener says leave and withdraw taps reach the listener without AppUtils2.handleClick. The helper is probably renamed to preventDoubleClick in AppUtils2. If so, these comments point at a name that no longer exists, and they should be checked against the class.

I only need to change the comment text. The described behaviour stays as it is: detail, students and chat taps go through the helper first, and leave and withdraw taps skip it. The comments elsewhere that mention setLanguage are being changed to applyLanguage in the same pass. No code path changes, so there is nothing for a test to check, though a search for leftover handleClick mentions is worth doing.